The cache sync task decides whether an item is still in use by calling a static helper on the main activity class whose purpose is unclear from its call site. Make the check readable through the activity itself while keeping the same skip-while-playing behaviour.

Today, in both places where the sync task marks a cached item unavailable, it first requires the item to be available. It then skips the item only when keepPlaying is on and the static `Audio71445.isItemInUse(activity, s)` says so. Because of the `&&`, the helper is not evaluated when keepPlaying is off. The same cleanup is happening elsewhere: opaque static `access$` calls are being replaced with direct field writes and instance methods such as `setCurrentTime` and `updateSeekBar`. So I want this task to ask the activity directly through `activity.isCachedFileAvailable(s)`.

The static helper probably just forwards to that instance method, but I still need to confirm it does exactly that and nothing more. Otherwise the skip condition changes. Both call sites have to change together, the per-key loop and the single `audioitem` path, so they don't drift apart. A test should pin three cases. With keepPlaying on, an item the check reports true stays available. With keepPlaying off, every available item is set unavailable and `changed` is set. An already unavailable item is never touched.